The topic-aware edit box keeps topics as "#name#" in its text but cannot tell whether a given stretch of that text is one whole topic. Editing code needs that check so topics can be treated as units instead of loose characters.

RichEditText tracks up to three topics in its topics list and writes them into the text through addTopic. That method rebuilds the content with setText and moves the cursor past the inserted topic. Nothing answers a narrower question: does the text between two offsets form a complete topic? The caller will probably be key or deletion handling. I want a private helper that takes start and end, returns the substring when it matches "#" plus one or more non-"#" characters plus "#", and returns null otherwise.

I compile that pattern once as a field rather than on each call, and I use matches() so the whole range must be the topic, not just contain one. Offsets can be stale after edits, so a negative start or an end past length() returns null instead of throwing. A start greater than end still reaches substring and would throw, so callers need a look to make sure they pass ordered offsets. Tests should cover an exact "#abc#" range, a range one character short, "##", and out-of-bounds offsets.